In the loan messages list, a rejection message ("审核暂未通过") that mentions "https" but has no closing "</a>" crashes the app when tapped. Also, a recycled row can keep a stale tap action from an earlier message. Tapping should only open a link when the message really contains an anchor, and other rows should do nothing.

Right now getView in MyLoanAdapter attaches a click listener whenever the content contains "审核暂未通过" and "https". Inside onClick it takes a substring from just after the ">" of ">https" up to indexOf("</a>"). If "</a>" is missing, indexOf returns -1 and substring throws. The listener is also never cleared. Because BaseAdapter reuses views, a row recycled from a clickable rejection message keeps that old listener even when it now shows ordinary content. Tapping it runs code for a position the row no longer shows.

I'll clear the listener with setOnClickListener(null) at the start of binding each row. I'll also require "</a>" in the outer condition. That keeps the existing substring logic unchanged, and it now only runs when its end marker is present. The alternative is catching the exception inside onClick, but that would still leave a row that looks tappable and does nothing. TimelineAdapter builds its clickable titles the same way, so it needs the same two fixes.

A test should pin down three cases. Content with the rejection phrase and "https" but no "</a>" gets no listener. A recycled row bound to plain content is not clickable. A well-formed anchor still opens WebBorrowActivity with type "four".